The saved-articles empty-content frame no longer fits the frame base type, which probably now declares the view type as an overridable property instead of a getter function. The frame should keep reporting the same view type so it compiles and renders as before.

Today MEEmptyContentFrame overrides getViewType(). It returns VIEW_TYPE_EMPTY_BOOKMARKS when params.contentType is 0 and throws IllegalArgumentException("Unknown content type") for any other value. If the base frame now exposes viewType as a property, this override no longer matches anything. I will turn it into an override of viewType with a custom getter that keeps the same when expression and the same comment.

I prefer a getter over a val initialised from params. An initialised val would run the check at construction, so a frame built with a non-zero contentType would fail earlier than it does now. The getter keeps the check at the point where the view type is read.

Other frame subclasses that override getViewType() probably need the same conversion. Kotlin callers will read viewType, while Java callers should still see getViewType().

A test should check that viewType is "VIEW_TYPE_EMPTY_BOOKMARKS" for contentType 0. It should also check that reading viewType for another value throws IllegalArgumentException with "Unknown content type", and that constructing the frame with such a value does not throw.